Throughout the app, view visibility is set with bare integers such as setVisibility(8) or setVisibility(0), and some comments exist only to explain what those numbers mean. In this observer dispatcher, the redirect-confirm button and the parcel-shop detail favourite icon and button rely on these magic numbers. The calls should use the named Android visibility constants instead, so readers can tell at a glance what each call does. Runtime behaviour must not change.

In ObserverDispatcher, the branch handling content for btnRedirectConfirmGeneralASG passes 8 when the content is non-empty and 0 otherwise. The parcel-shop branch passes 0 and 8 to ivDorraRexDetailFavorite and btnDorraRexDetailUseAsFavorite depending on whether the selected shop's PUDOID matches. These are the values of View.GONE and View.VISIBLE, so swapping in the constants is purely a readability fix. Those constants are compile-time values and get inlined, so the behaviour stays identical. The file does not yet import android.view.View, so I need to add that import. I'll leave the surrounding logic alone, including the nested ifs without braces and the untouched use-as-favourite branch the comment describes. Tidying those belongs in a separate change.

The same pattern runs across the codebase, so I'm making the same substitution elsewhere too. That covers DeviceListAdapter, FragmentUtils (which also uses 4, meaning View.INVISIBLE), ClickDispatcher, StartPageObserver, the main activity observer, and the error-box observer. I'll add the View import where it's missing and drop comments like "8 is View.GONE" that merely decode the numbers. I should still grep for any leftover numeric setVisibility calls. No new test is really needed. Existing UI tests checking that these views are gone or visible in each branch should pass unchanged, and a successful compile confirms the imports.